The splash screen binding still exposes its logo views as appLogoImage and partnerLogoImage. That no longer matches the naming now used for the renamed binding fields elsewhere in the app. The two logo fields need names following the screen-prefixed image view convention, so code that reaches the splash logos reads the same way as the language and recording screens.

SplashActivityBinding maps five binding slots. guideline comes from slot 2, the two logo ImageViews from slots 3 and 4, and the included network error binding from slot 1. Only the two logo field names change. They become imageviewSplashEdwithLogo and imageviewSplashPartnerLogo, keeping slots 3 and 4 and the ImageView cast. ActivityLanguageBinding follows the same screen-prefixed pattern, as in imageviewLanguageKorean, so I match it rather than inventing a new scheme. I leave guideline, networkErrorBinding and rootLayout alone, because those don't take part in the rename elsewhere.

These are public final fields, so every caller that reads appLogoImage or partnerLogoImage probably breaks. That likely includes the splash activity that loads or animates the logos, and those callers still need a look. The layout ids behind the fields probably have to be renamed to match as well. A test should inflate the splash layout and check that both new fields are non-null and point at the app logo and the partner logo, not swapped.